On the order-tracking page, the order-status header view is always there, whether or not an order-status payload has arrived. The page also has no way to show a tooltip. The header should appear only while there is order-status data and hide when there is none. The page should also be able to show a tooltip next to that header once the page is laid out, and keep track of the tooltip that is up so it can be taken down later.

Right now `onCreateView` builds `headerView` as a bare `FrameLayout`. When `orderStatusContainerLiveData` emits, the observer only sets a click listener on the header. The fragment never stores the payload and never changes the header's visibility, so the header shows even when there is nothing to show. I'll keep the current header data in a `headerData` property with a private setter. `setHeaderData` becomes the one place that sets the property and flips `headerView` between VISIBLE and GONE. That way the state and the visibility can't get out of step.

Tooltips need an anchor, and the header is the natural one, so I record it as `tooltipAnchorView` when the view is created. A tooltip needs measured bounds, so both the observer's work and `showTooltip` run through `post` instead of inline. The dispatcher they use, `DispatchRunnable` with cases 11 and 12, is shared with other screens; its name and package are unclear. I still need to check that case 11 calls `setHeaderData` with the emitted value, and that case 12 does nothing when the anchor is missing or the data is null. `showTooltip` uses `view?.post`, so a call after the view is gone is simply dropped. `CrystalTooltipListener` sets `tooltipController` when a tooltip is created and clears it when the tooltip is dismissed. I should probably also clear the anchor and the controller in `onDestroyView`, which still needs a look.

The tests should pin down three things. First, a non-null payload makes the header visible and a null one hides it. Second, a tooltip appears only after the main looper runs and only while an anchor is set. Third, the controller is set on create and back to null after dismiss.